When a tutorial page is recreated from saved state, for example after a screen rotation, its text returns but its image does not. The page then shows text with no picture. Each restored tutorial page should show the image that belongs with its text.

In onCreate, TutorialFragment reads mContent back from the saved Bundle under KEY_CONTENT. mDraw is only set in newInstance, and the existing comment says so. When the system recreates the fragment, newInstance does not run, so mDraw stays unset and the page loses its image. I could store the image in the Bundle as well. But the text already identifies the page, so I plan to recover the image from the text. To do that, I walk the entries of Constants.tutorial_text(), find the key whose value equals mContent, and fetch the image under that same key from Constants.tutorial_imgs(getActivity()).

There are a few edge cases. If two pages share identical text, the loop takes the last match. If nothing matches, mDraw is left as it was. getActivity() in onCreate is probably non-null, but that needs a look. The braces around the if block now matter, because it holds several statements. A test should rotate on several pages and check that each shows its matching image.